Several MainActivity fields have names that don't match what they hold. The two flags passed to the mini player as "interstitial shown" and "live content checked" actually mark when a cache clear is needed, either after a cross click or after a source error. Other fields are mislabelled the same way. The misleading names make the mini player wiring and playback logic hard to follow and easy to misuse. The fields should be renamed to describe their real purpose, with no change in behaviour.

MiniPlayerContent passes activity.isInterstitialShown and activity.isLiveContentChecked into the mini player. In MainActivity, isLiveContentChecked is combined with an empty videoUrlMap to decide whether the played list needs a refresh. That use points to a cache-clear-on-source-error flag, not anything about live content. The other flag probably relates to a cross (close) click. I am renaming them to isCacheClearNeededForCrossClick and isCacheClearNeededForSourceError.

I am also fixing the other misnamed fields. isSongLimitReached, adIntervalMs and lastPlayedVideoId actually hold the app-updating message flag, the minimum use time and the message text in MainActivityObserver. isAutoPlayEnabled actually gates the music FAB in MainActivityTask2. The fields are @JvmField, so every Java and Kotlin reference has to change together, and I still need to search for remaining uses. This is a rename only. A test should confirm that the mini player still gets the same values and that the update-message visibility condition behaves exactly as before.